When playlist play orders are synced from a file, a member whose stored orders outnumber the orders found in the file has the extra reorderings skipped silently. The playlist ends up only partly updated with no sign of a problem. A mismatch should surface instead of being hidden.

For each order in `orderToStore`, the loop takes the first entry of `orderInFile`, removes it, and queues a `ContentValues` carrying the new `PLAY_ORDER`. It also queues a where clause that matches on `AUDIO_ID` and the old play order. The check `orderInFile.size() > 0` means that once `orderInFile` runs dry, the rest of `orderToStore` is dropped without any signal. The enclosing branch probably already pairs the two lists one to one, so the check is likely dead in the normal case. Where it does fire, it masks an inconsistency and leaves a partly reordered playlist.

I'm removing the guard and calling `orderInFile.get(0)` directly. If `orderInFile` ever runs short, the code now fails with an exception instead of writing a silent partial update. The branch condition around this loop still needs a look to confirm that it guarantees enough entries. A test should pin down the per-member pairing of old and new orders and the resulting where clauses.